The member-flow Robolectric tests (login, sign-up, find id, change PIN, change device) affect each other. The SDK keeps its login session and wallet caches in static fields, so whatever one test leaves behind can change what a later test sees, depending on run order. Each of these tests should start from a fresh SDK state, as if in a new process. The find-id test should check only the find-id outcome: the member's id is shown and a PIN reset is offered.

All five member test classes use the same `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Robolectric probably reuses one sandbox, and so one classloader, for every class with that config. The SDK's statics therefore live across classes. Among them are the login session, the wallet properties repository, the user info repository's dirty flag and the main data repository. A test that logs in or signs up can leave a session that the next test inherits. `MemberScreens.start()` sets up the device configuration and starts `StandIn`, but it resets none of that SDK state.

I'll take two steps. First, I give each test class its own `instrumentedPackages` value under a per-class `member.sandbox.*` name. That makes the instrumentation set distinct, so Robolectric builds a separate sandbox, and the statics begin uninitialised for each class. Second, I make `MemberScreens.start()` clear those caches: `WalletPropertiesRepository.clearData()`, `UserInfoRepository.setDirty(false)`, `LoginSessionStore.clearSession()` and `MainDataRepository.clearData()`. That covers several tests inside one class, which still share a sandbox. I prefer this to forking a JVM per class in the build, because it keeps the fix next to the tests and explains it in a comment on each class. Clearing statics alone would depend on my finding every cache. The separate sandbox is the stronger guarantee, and the explicit clear is a backstop.

In `FindIdPwTest` I cut the scenario down to the find-id result. The test checks that `tvFindEmail` shows "rider@example.com" and that `btnNext` reads the `id_sear_02_reset_pw` text. I drop the part that drives `CreatePasswordActivity` twice and checks `u.pin`, along with its imports. I rename the method and reword the doc comment to match. Whether the PIN reset steps need separate coverage is something I should still check. After this, each class should pass on its own and in any order within the full suite.